Item prices in the items list sometimes show the wrong cent. A price that is exactly halfway at the third decimal, such as x.xx5, can display one cent lower than expected. This applies to the plain price, the price with IVA added, and the discounted price. Shoppers and staff compare these figures with receipts, so they should round half up the way a person would.

Right now each of the three price labels is built by passing the raw double to `new BigDecimal(...)`, calling `setScale(2, RoundingMode.HALF_UP)`, and appending the currency from `unomas.myBiz.getCurrency()`. The plain price comes from `item.getPrecioVenta()`. The other two come from `value`, which is computed from `p` and `item.getIva()`. The trouble is that `new BigDecimal(double)` keeps the exact binary expansion. A value typed as 2.675 is really stored as something like 2.67499999…, so HALF_UP sees a value below the halfway point and rounds down. The current comment even points this out, yet the code keeps the binary expansion anyway.

I'll switch all three sites to `BigDecimal.valueOf(double)`. It goes through `Double.toString` and starts from the shortest decimal text, so a stored 2.675 becomes 2.675 and rounds to 2.68. The same `setScale` and `RoundingMode.HALF_UP` stay in place, and I'll reword the comment to match. I'm not going to round with `Math.round(x*100)/100`, because that multiplication carries the same representation error. Moving prices to BigDecimal end to end would be better, but that touches the model and is more than this display fix needs. One edge case remains: an IVA or discount sum that drifts at the 1e-15 level can still land just under .xx5, because `valueOf` only reflects the double's shortest text. A test should check that a precioVenta of 2.675 displays as 2.68, and a whole number like 5.0 displays as 5.00.